The event download and playback screen no longer builds against the rest of the project. It still calls helper methods and fields under names that the toast helper, the stream helper, the camera model, the loading dialog and the calendar widget no longer use. Its Glide and Universal Image Loader calls use short names that are not those libraries' usual public API. Some popup calls also fail to compile. The screen should build again and behave exactly as before: the same thumbnails and placeholders, the same download-failure handling, the same socket recovery, and the same toasts and dialogs.

Today the activity mixes two kinds of stale references. Some are project helpers whose names have moved on. These include ToastDialogUtil.showToastText, WanStreamHelper.cancelLoadFile, camera.viewAccount and viewPassword, showToastMessage, LoadingDialog.setMessageText and setDismissable, calendar.changeMonth, and WanSocketManager.instance.close(). The others are image-library calls written with unclear one-letter names: Glide.a(...), Glide.b(...).f().a(...), and an options builder typed as com.k.a.b.c_2 with an enum f. None of these match the APIs the project builds against, so the file does not compile. The other screens being updated alongside this one show the same pattern, for example renamed listener methods and player extras.

For the project helpers I map each call onto the current name and keep the arguments the same. Message 100 still shows the download-failure toast and stops the file load with the same online or offline flag and start time. The credentials passed to startWork become camera.username and camera.password, both in the startup thread and in onSocketFailed. The loading dialog is still made non-cancelable after show(). The month buttons still shift by -1 and +1. For the socket failure path, the stream helper is torn down and the project's task pool cancels outstanding work before the 1 s sleep and rebuild. I still need to check that TaskExecutor.pool.cancelAll() covers what the old socket manager close did. Otherwise a half-dead connection could linger while the new helper starts on the same callback thread.

For the image code I write the libraries' published calls instead of guessing at the short names. I infer what each call meant from where it sits. The call inside the background thread becomes Glide.get(...).clearDiskCache(), because Glide requires disk cache clearing off the main thread. The one on the main thread becomes clearMemory(). The Universal Image Loader options become a DisplayImageOptions.Builder. It shows the default video thumbnail while loading, for an empty URI and on failure, caches in memory and on disk, uses ImageScaleType.EXACTLY_STRETCHED and RGB_565. For the list thumbnails I use Glide.with(context).load(...).thumbnail(...). Placeholder and error go through a RequestOptions passed to apply(), with the current ImageView drawable as placeholder and the default thumbnail as error. Where the current chain goes through an extra call before loading, I use asBitmap(). The online branch that loads an existing file does not, so I leave it without asBitmap(). The thumbnail fractions stay as they are: 0.2 everywhere except 0.1 in the offline fallback.

The popup calls need a (View) cast on findViewById. findViewById is generic, and showAtLocation has more than one overload, so without the cast the call probably cannot resolve. The sibling screens get the same cast. I prefer the cast over assigning to a local, because it keeps each call on one line and matches those screens.

Edge cases worth keeping in mind: the placeholder uses imgview.getDrawable(), which can be null on a freshly inflated row. RequestOptions accepts a null placeholder, so that path is fine. The 50 ms and 500 ms delayed negotiation sends and the message building around them stay as they are, so thumbnail batching does not change. The unused imports for the old socket manager and the short-named option enum come out, and the new ones for RequestOptions, DisplayImageOptions, ImageScaleType and TaskExecutor go in.

A test should confirm that the file compiles. It should check that a cached doorbell image loads into a row and that a missing one shows the default thumbnail. It should check that a download timeout shows the failure toast, stops the load and dismisses the progress dialog. It should check that a socket failure restarts the stream helper with the camera's username and password, and that the calendar popup opens centred.